The series detail page in ContentScreen has no theme colors for its muted status lines or its overview text. It needs them so those texts match the Material color scheme, including in dark mode, the same way the page's other colors already do.

ColorValue2's companion already holds static helpers. Each one takes a ColorScheme and returns one of its colors as a Long, for example surfaceContainerLowest and its short alias J. The series page, the default kind of ContentScreen, now draws muted status lines and an overview body. It needs a color for each, and nothing here supplies one under a name that says what it is for. I am adding two @JvmStatic helpers named by their role. mutedColor returns colorScheme.onSurfaceVariant and bodyColor returns colorScheme.onSurface, both converted to a Long through value.toLong(), the same way the existing helpers do.

I could call the generic per-role helpers from the page instead. Role names make the page's intent readable, though, and let me retune its colors in one place later. ContentScreen's detail branch will call these helpers. A test should confirm that each one returns the matching ColorScheme value for both a light and a dark scheme.